In the ThirdCategoryResponse constructor, the local variable holding the single placeholder ThirdCategory is called `categories`, which reads like a collection sitting right beside the real `mCategories` list. The name should say it is one item, so readers don't confuse the two. Behaviour stays the same.

The constructor builds one ThirdCategory and sets its id to 1L, name "1", picture URL and product-list URL. It adds it to a fresh ArrayList stored in mCategories. As the comment says, getCategories then returns a one-item list until setCategories replaces it. The local is named `categories`, plural, though it holds a single object. Next to `mCategories` it suggests a list. A reader could easily mistake which variable is being set up and which is being added to.

I'm renaming the local to `category`, matching its type, and updating its uses inside the constructor. It is local, so nothing outside the constructor refers to it and no other code needs to change. I'm leaving the values, the list creation order and the comment alone so behaviour is identical. Any existing test that checks getCategories returns one placeholder with id 1 should still pass unchanged.